The agent app spells out its backend endpoint paths as raw string literals at each call site. The winners screen alone repeats "winner/list?" three times and also inlines "account/periode_arisan", and the member, support, splash and member-detail screens do the same. Renaming or versioning an endpoint means hunting down every copy, and a single typo fails silently at runtime. I want every endpoint path the agent screens use to be defined once in shared code. The requests each screen sends must stay exactly as they are now.

Today the winners fragment builds its URLs inline. getPeriode calls doGet with "account/periode_arisan" and no token. The three winner-list requests (first page, the later page load and the load-more path) each pass session.token() plus "winner/list?" concatenated with CommonUtil.queryString(queryMap). Other screens follow the same pattern with "member/list?", "support/history?", "support/me?", "member/search?", "account/check_version" and "member/summary?member=". Nothing ties these copies together, so they can drift apart.

I'll point all of them at a shared Path object in the common module, grouped under an AGENT namespace so other app flavours can have their own groups later. In this file that means importing com.dalderex.common.Path, using Path.AGENT.ACCOUNT_PERIODE_ARISAN for the period call, and using Path.AGENT.WINNER_LIST plus the query string for all three list calls. That is the point where I move the "?" into the constant. So WINNER_LIST and the other list paths must end with "?", and MEMBER_SUMMARY must end with "member=". Otherwise the query string gets glued straight onto the path and every request changes. The surrounding loading, paging and canLoadMore handling stays untouched. Only the path argument changes.

I'm choosing plain string constants over Retrofit annotations or a URL builder. The call sites already pass strings to apiManager().doGet and apiService().search, so constants keep the change mechanical and low-risk. Because further files also change, I still need to check that no call site keeps a leftover literal. A small unit test should pin each constant to the exact string it replaces, including the trailing "?" or "=", so a later edit can't quietly break request URLs.